The customer cash-out screen binding gets its loading state and list adapter through accessors called startSmsRetriever() and registerSmsReceiver(). These names say nothing about what they return, so the binding is hard to read and easy to break. The screen should read the loading state and adapter under names that say what they are, without changing behaviour.

Today the rebind pass for the cash-out binding does two things. When bits in mask 26 are dirty, it reads activity.startSmsRetriever() into activityLoadingEx and registers it in observable slot 1. When mask 24 is dirty, it reads activity.registerSmsReceiver() and hands it to RecyclerViewBinder.setAdapter. The accessor names suggest SMS work, yet one returns the loading-state field and the other returns the list adapter. I am moving to getLoadingState() and getAdapter(), the same names the top-up binding is switching to. The binder call becomes RecyclerViewBinder.bindAdapter.

I am keeping the dirty-flag masks, the slot numbers, the null guards on activity and the local variable names, so only the calls change. Renaming the locals would make the change bigger for no gain. Every other caller of the old accessor names and of setAdapter still needs a look, and those names need to exist on the activity types. A test should check that after a rebind the RecyclerView holds the activity's adapter, and that changes to the loading field still reach the binding through slot 1.